On the driving screen (Condução), the approximate-PK warning and the manoeuvre-mode toggle live in a notice panel that belongs only to that screen's view model. The rotografia location-check view model keeps its own copy of these notices, and the shared actions that close the warning or switch manoeuvres act on that copy. The two can disagree. The driving screen should use the same notice state, driven by the same actions, as the location check.

Today ExecutionScope extends BaseViewModel and creates its own AlertPanel. PainelConducao reads pkWarningVisible from it and uses inline lambdas that call setPkWarningVisible(false) and toggleManeuverMode. LocationCheckViewModel already owns an alertPanel, and ActionRunner codes 0 to 2 act on that panel's notices. So the driving screen has a second, private copy of the same state. Rather than keep two panels in sync, I will make ExecutionScope extend LocationCheckViewModel, which must become open, and drop the private panel. It will pass the trip and the other dependencies through to the parent. The screen can then use ActionRunner(scopeVm, 0) to close the PK warning. It can use ActionRunner(scopeVm, 2) to toggle manoeuvres, and both the banner and the TextButton will call that one runner. In Koin, the ExecutionScope factory has to supply the repository, which I take as RouteData's stationSource, a MapHolder and a LocationPermissionManager. The factory is also bound as LocationCheckViewModel, so probably code that asks for that type can get an ExecutionScope.

One trap is that LocationCheckViewModel's init launches resolveTrainStop on viewModelScope, which likely runs at once on the main dispatcher. That init sits above _selection, _trainStatus and selectedStop, so it can write to flows that are not set up yet. I will move the init below those fields. A test should construct ExecutionScope without a crash. It should also check that running action 0 hides the PK warning the screen reads, and that action 2 flips manoeuvre mode on the inherited panel.